When cropping a photo on the photo screen fails, the user gets no feedback: the crop screen closes and nothing happens, as if the crop had been cancelled. A failed crop should tell the user it failed and why, so they know to retry.

In MyPhotoActivity, the result callback of cropActivityResultLauncher ignores a CropImage.CancelledResult. On a successful result it resolves the file path with getUriFilePath and hands it to the global view model's toUploadImage. In the failure branch, though, it only evaluates it.error and discards the value. So an error from the crop library disappears silently, and the user cannot tell a failure from a cancel.

I'll keep the cancel check as it is, because a cancel is a deliberate user action and should stay quiet. In the else branch I'll show a short toast through ToastUtils.showShortToast that includes it.error?.message. The error can be null, or its message can be, so I use safe access. The text then probably reads "null" in that case, which I accept for a simple toast. I'll also update the comment above the callback to cover the failure path. A test should check that a failed result shows the toast, a cancelled one shows nothing, and a successful one still triggers the upload.